The feedback presenter class is spelled FeedBackPresenter, with a capital B in the middle, unlike the usual "Feedback" spelling. Rename it to the consistent spelling FeedbackPresenter and update every place that uses it, so the code reads uniformly and is easier to search.

FeedBackActivity imports feedback.FeedBackPresenter, declares a public presenter field of that type, and creates one lazily in createPresenter the first time it is called, then returns that same instance. The class itself is being renamed to FeedbackPresenter in the feedback package. This activity therefore has to change its import, its field type and the constructor call in createPresenter, or it will no longer compile. The lazy creation and the reuse of one presenter stay exactly as they are.

I am renaming only the presenter and leaving FeedBackView, FeedBackActivity and FeedbackBinding2 alone. Renaming the view and the activity too would make the naming fully consistent, but it would spread the change into the manifest and other callers, so that is a separate step. Because the presenter field is public, other classes may use its type. I still need to search the project for any other use of FeedBackPresenter. A compile of the whole project is the main check. A quick test can confirm that createPresenter returns a FeedbackPresenter and returns the same instance on a second call.